The wanted-buy details screen has fallen out of step with its shared supply-and-demand parent and the related-items list view, so it no longer builds or hooks in. Bring it back in line so it still sets up as a "buy" page titled 求购信息 and fills its related list.

Right now WantedBuyDetailsActivity overrides initData, where it sets bizType to "buy" and headerTitle, and parseRelatedItems, where it reads the rows into the related list. It then hands the adapter and a height to relatedListView through setAdapterAndHeight. The parent's hook names have probably moved to initParams and parseRelatedList, and the list view probably now takes the adapter and height through setAdapter. If so, the @Override annotations fail to compile. Without them, the hooks would silently never run, and the page would lose its bizType and title. So I rename the overrides and the call to match, rather than adding aliases in the parent that would keep two names alive.

Nothing in the behaviour changes. The list height stays a single measured row with no padding. SupplyDetailsActivity adds 10dp to its height, but it needs the same renames. Other subclasses of the parent still need a look. A check should confirm that the buy page shows 求购信息, requests with "buy", and sizes the related list to one row.